When a page asks the app to share something, the app downloads the content (a "url:" payload) or a link's thumbnail picture, and it attaches the user's login token to that download, whatever server it points at. The token is meant only for the app's own API. Downloads from the app's own API should keep working as before. Downloads from any other host should arrive without the token.

In MainActivity there are two share paths that build an OkHttp request by hand. One handles shareInfo.content values starting with "url:". The other handles a shareUrlInfo.thumbnailImage starting with "http". Both always add an "Authorization" header carrying token and an "AYB_Agent" header carrying agentString. The URL comes from the page, so the token goes to whatever server the page names. I'll switch both builds to a Request.Builder. It always adds AYB_Agent, and adds Authorization only when the URL starts with the app's API prefix in Config, Config.URL_API_V1_PREFIX. I still need to confirm that this prefix covers exactly the app's endpoints. I'm using a plain prefix check rather than parsing the host because it is one line and matches how the config describes the API. One consequence is that a URL differing only in scheme or path casing won't get the token, which is acceptable.

The existing test only proves the token reaches a picture on the app's own host. I'll rename it and extend it. A link share whose thumbnail sits on another host should reach that server with no authorization header, recorded there as "null". The test also needs a short wait afterwards so the pending share doesn't spill into the next test.